On the discovery screen, refreshing the nearby stations does nothing the user can see. The refresh runs a nearby-stations fetch, but its result is only checked for failure. None of the stations it finds ever reach the screen's station list. The refresh should bring the app's stations up to date and then show them ordered nearest first from where the user is. Later refreshes should re-order the list around the user's new position. This matters because the nearest stations are what the user came to the screen to find.

Today `LoadNearbyStationsLambda` calls `viewModel.storeRepo.fetchNearbyStations(latitude, longitude)`. Its own comments say the result is only checked for failure and that any stations it yields must reach the screen some other way, because nothing is stored there. In `DashboardViewModel` I can't find that other way, so the fetch ends in nothing. I also still need to confirm whether anything acts on `nearbyStationsRequests` today. I suspect requests may not be turning into fetches at all.

I don't want the lambda to push stations straight into the screen. Its job is loading state and error handling. Instead, the view model gets a `fetchNearbyStations` that records the point it was asked about and calls `stationRepo.syncStations()`. A separate collector combines `stationRepo.observeStationList()` with that recorded origin, sorts by `GeoUtils.distanceBetween(origin, it.latLng)`, and feeds `StationsCollector`. The stored list stays the single source. A later fetch from somewhere else moves the origin as well as syncing, and the same stream re-sorts. The lambda then only swaps its call to the view model's method. Its result type is `Either<DomainError, SyncStationsSuccess>`, which I need to check still satisfies the lambda's failure check.

A few edge cases to handle:
- Before the first fetch the origin is null. I wait on `filterNotNull().first()` so `stations` isn't fed an unsorted list too early.
- A null stored list becomes empty through `orEmpty()`.
- For requests, I read `locationRequester.userLocationFlow.value` at collection time. If no fix has arrived yet, that is whatever the flow starts with, and I should check what that is.
- I construct the lambda with `false` for what is probably its `showErrors` flag. A failed sync is then swallowed, but the loading flag still clears.

Adding `stationRepo` and `locationRequester` to the constructor means the DI wiring and any test factories for the view model need updating.

Tests should pin down four things:
- `stations` emits nothing before the first fetch.
- After a fetch, it emits the stored stations sorted nearest first from the given point.
- A second fetch at another point re-sorts the list.
- A request on `nearbyStationsRequests` triggers a sync at the user's current location.